The duplicate-file group row adapter is hard to read and maintain because it talks to its base class, the data-binding helper and the image loader through short, unclear names such as j.g.a.b, i.k.e_2.a, d, b and a. Thumbnail loading is done by assigning raw fields on a request object rather than through the loader's normal chained calls. The adapter should use the real, readable library APIs and method names while behaving exactly as it does now, with the same icons, thumbnails and click handling. Sibling adapters for the duplicate-file screens should get the same cleanup so they stay consistent.

Right now GroupAdapter extends j.g.a.b and overrides d(inflater, parent) to inflate the row layout and b(holder, item) to bind a DuplicateFileGroup. The view holder gets its SignalStatusBinding from i.k.e_2.a(itemView), and the bind method reads the position through a(holder). For types 1 and 2 it builds a request from j.e.a.b.d(context).l(), assigns request.J to a File for group.path, sets request.M to true, and calls s(binding.imageEnd). For type 8, type 16 and everything else it calls n(resource id) and then s. Judging by how these calls are used, they are probably the multitype item binder, DataBindingUtil.bind, Glide.with(...).load(...).into(...) and the binder's position lookup. Nobody reading this class can be sure of that, though, and writing to fields like J and M skips the public API entirely.

The plan is to switch to names that say what they are. The class will extend com.drakeet.multitype.ItemViewBinder and override onCreateViewHolder and onBindViewHolder. The holder will use DataBindingUtil.bind(itemView). Each image branch becomes one chained Glide.with(context).load(...).into(binding.imageEnd) call, loading either a File or a drawable id. Loading a File through load sets the model, and I expect that to cover what J and M were doing by hand. I'd still like a quick look at whether M stood for something beyond "model is set". If it did, the thumbnail behaviour could shift a little.

For the position, I'll use holder.getAdapterPosition() where the code currently calls a(holder). I need to check whether the binder's own helper returns the same value. If it instead returns something like a layout position, or does extra work, swapping it could change behaviour at the edges. One example is a bind that happens while an item removal is still animating, when the adapter position can come back as NO_POSITION (-1). Whatever code later uses `position`, such as the click listener, has to handle that value the same way it does today.

The branch logic stays the same. Types 1 and 2 get a thumbnail from the path. Type 8 gets 2131230907. Type 16 and any other type both get 2131230906. The selection mark, size and count bindings further down are not touched. GroupSelectAllAdapter, FileItemAdapter and MediaListAdapter follow the same pattern, so I'll convert them in the same pass, including replacing Intrinsics.e with Intrinsics.checkNotNullParameter in MediaListAdapter. I also need to check that the places registering these binders with the multitype adapter still compile against the new superclass. The Glide, multitype and data-binding dependencies have to be reachable under those package names.

A test should bind a group of each type (1, 2, 8, 16 and some other value) and confirm that the correct image request reaches imageEnd. For types 1 and 2 that means a File model for the path, and for the others the right drawable id. It should also confirm that selected and unselected groups get the correct imageStart resource, and that a click reports the same position and item as before.